The CLI's error and status messages are terse and hard to read. Examples are "Schedule name exist", "Remove schedule job: 1234", "Pool name already exists", "LD already in use: …" and "Save to milti lang: …". Users need plain, complete English sentences that say what went wrong or what happened. The return codes must stay as they are.

The CLI prints message texts such as "Schedule name exist" when a schedule name is created twice. For a missing schedule id in "set schedule host Z1234" it prints "Remove schedule job: 1234", which misleadingly talks about removal. The same kind of fragment shows up elsewhere: "Set bid in single", "Reset re connect after ready", "Save to milti lang". The wording probably comes from a message table and is clipped and sometimes misspelled. I want to rewrite these texts as full sentences, for example "A schedule with this name already exists" and "Schedule 1234 was not found". I only change the words. The Return codes (0x000b, 0x0001, 0x000f) and the prefixes such as "Does not exist:" and "Invalid target:" keep their current form, so scripts that check codes still work.

The message source needs a look, because one text may be shared by several commands. The tests that match the old strings have to follow in the schedule, pool, create/delete, set, maintenance and config file tests. Each test should pin down the new sentence with its argument filled in, such as the LD id or the file name. Each should also keep asserting the unchanged return code.